The RSS feed fragment casts the result of the shared-preferences `getStringSet` call to `Set<String>` when it reads the stored read markers. That method already returns `Set<String>`, so the casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `RssFeedFragment` there are two places where I read the set of read item GUIDs from preferences, keyed by `RssFeedManager.getInstance().feedKey(feedUrl)` with an empty `HashSet` as the default. One is in `pruneReadMarkers`, the other is where the list item view sets the unread marker's visibility. Both wrap the call in an explicit `(Set<String>)` cast. The `getStringSet` call already returns `Set<String>`, so the cast does nothing at runtime and only earns a redundant-cast warning. It also hides the fact that no conversion is happening.

I'll drop the cast in both spots and leave the call, the key and the default untouched. The result feeds `itemsRead.contains(item.getGuid())` and the pruning logic exactly as before. This fits the wider cleanup of redundant code, such as the temporary variables in `ServiceEndpoints` that were only returned. There is nothing new to test. I only need it to compile cleanly and the read/unread markers to behave as they did.